The error-dialog helpers in TDownloadFiles and TDownloadFiles2 are named showErrorDialog2 and showErrorDialog3. The numbers say nothing about what each dialog is for, so readers must open the method body to tell the "communication failed, retry" dialog from the "SD memory access failed / check free space" dialog. Both classes should name these helpers by their purpose, with the same names in each class.

Right now TDownloadFiles has two private helpers that differ only by a numeric suffix. showErrorDialog2 builds an AlertDialog saying "通信に失敗しました" with a "再実行" button. showErrorDialog3 says "SDメモリへのアクセスに失敗しました\n十分な空き容量があるか確認してください" with a "確認" button. The call sites make the ambiguity worse. After checkFile fails, the code picks one or the other depending on whether tHttp reports StatusIOError. The PhaseNoSspaceLeftOnDevice case calls the "3" variant. A reader has to cross-reference each call to know which message the user will see.

I'll rename them to showRetryDialog and showStorageErrorDialog, which describe what the user sees and what the dialog offers. Since both methods are private, the rename stays inside the class. TDownloadFiles2 has copies with the same old names, so I'm renaming those too to keep the two classes consistent. There, the StatusIOError branch maps to showStorageErrorDialog and the other failures map to showRetryDialog.

This is a pure rename. Messages, buttons, listeners and phase handling stay exactly as they are. The only thing to verify is that the code compiles and every former call site now points at the matching new name.